Compressing a WeChat share thumbnail under a byte limit can hang forever when an image cannot get that small even at the lowest JPEG quality. When it starts below full quality, it can also jump up in quality instead of down. It should always finish, shrinking from the quality it was given.

Right now bmpToByteArray starts at compressRate and, whenever the output exceeds maxsize, sets the next quality to maxsize over the current size times 100. That ignores the quality the loop is currently at. If the call starts at 50 and the output is only slightly too large, the next quality comes out higher than 50, so the output gets bigger. Worse, for a noisy bitmap that is too large even at quality 0, the formula keeps landing on 0. Since the size never drops, the do-while never exits.

I'll scale the current quality by maxsize over the current size instead. At 100 this gives the old numbers: 50000 bytes against 32000 still gives 64. I'll also stop once a pass at quality 0 is still too large and return that last result, not null. The bitmap must still be recycled on every path. The test should compress a 600×600 noise bitmap with limit 1024 and start 50 on a worker with a timeout. It should check that the result has exactly the length of a quality-0 JPEG, next to the existing under-32K check.